The live event card holder (EventViewHolder) keeps all its bound views and several collaborators private. Nothing outside the class can reach them, including tests that check what a bind produced and binding code that should live beside the class. Today such checks would need reflection or going through the whole adapter. The same is true of the picker and live event holders and the missions screen. I want the views and helpers that outside binding and tests need to be readable from outside the class. The card must render and behave exactly as it does now.

Right now EventViewHolder looks up every view it touches with findViewById and holds each one as a private val. That covers the time and extra-time texts, the American "at" icon, the participant and score texts, the flag containers, the jersey and jersey-outline icons, the zero-rake icons, the selection containers, the day separator, the six-pack header pieces, the regular container, the favourite indicator, and the optional bet builder booster container and market offer label ComposeView. Three constructor parameters are also private vals: dateFormatHelper, betBuilderBoosterHelper and pageName. So is the sixpackSelectionsView ViewConfig. All binding has to happen inside the class, and a test can only see the result by walking itemView itself.

That is the root of the need. Nothing here is broken at runtime; the problem is visibility. Anything that wants to bind part of the card from outside the class, or assert on a specific view after a bind, cannot name these members. The same pattern shows up in LiveEventPickerViewHolder, LiveEventViewHolder (scoreHolder, addScoreHolder, bindText) and MissionsFragment. I am opening those up at the same time so the holders are treated the same way.

One option is to add narrow accessor functions or a test-only interface. That would mean new API per view, and there are over twenty of them. Another is @VisibleForTesting with internal visibility. But outside binding code needs more than test access, and internal would still leave me deciding module boundaries I have not checked. Dropping the private modifier keeps the names, the types and the findViewById calls exactly as they are, so lookup and binding are unchanged. Kotlin's default public val gives a read-only getter, so outside code can read a reference but cannot swap it. betBuilderBoosterContainer and marketOfferLabels stay nullable, so callers still have to handle layouts that lack those ids.

I am deliberately leaving some members private: liveEventContract, baseEventAdapter, onFavouriteClicked, themeHelper, streamDivider, steamIcon, statsIcon and interopCallback. I have no outside need for them yet. interopCallback in particular just reruns bindEvent(viewModel), and exposing it would invite callers to re-trigger binds. The sixpackSelectionsView config is opened because its layout and bind callback are part of what a bind produces. Its bindCallback body remains empty, so exposing it changes nothing at runtime.

Other files need a look. In LiveEventViewHolder, isOutright and hasLength are now called as functions, not properties. Those declarations probably changed elsewhere, so I need to confirm they are functions now, or this will not compile. Any extension that declared properties or functions with these same names would now be shadowed by the newly public members, so I still need to search for that. The class is generic in T, so I also need to check whether outside callers reach these members through a star-projected holder type.

Tests should pin down that binding a LiveEventViewModel sets the expected text on timeText, homeParticipantText, awayParticipantText and the score texts. They should check that the jersey and flag views take the expected visibility, and that favIndicator reflects the favourite state. They should also confirm that betBuilderBoosterContainer and marketOfferLabels can be null without crashing a bind. A rebind check on LiveEventViewHolder's scoreHolder is worth adding as well. The comment on addScoreHolder says the holder must be emptied first so rows don't stack, and now that the function is public, callers outside the class can break that.